The box search stops compiling against the updated shared login and box libraries, because LoginType now lives in a different package. The box search should build against the new API again and keep forwarding each found box's login type and user accounts to the action callback.

LoginParametersCoroutine imports LoginType from the old login package, which the updated libraries no longer provide. It also passes loginParameters.userAccounts straight to onLoginParameters. BoxLoginInfo builds its PUSH_BUTTON and PASSWORD cases with null for the accounts, and fetchUserNames returns a nullable list, so userAccounts is nullable. The callback probably expects a non-null list. The import only needs to point at auth.error.LoginType, the same package the sibling load coroutine and BoxLoginInfo now use.

For the accounts, I prefer calling orEmpty() at the call site over changing the callback to accept null. An empty list means the same thing as "no accounts" here, and it keeps the activity code free of null checks. The existing comment says the callback runs for every login type, UNKNOWN included, even when the ip is not in augmentedBoxInfos, and that does not change. A test should check that a PUSH_BUTTON or PASSWORD result reaches the callback with an empty list, and that a USER_NAME_AND_PASSWORD result passes its names through unchanged.